The account screen already has @Subscribe event handlers, but it never registers with the event bus, so events posted while it is open are never delivered to it. It should receive those events while its view exists and stop receiving them once the view is gone.

The fragment imports Subscribe and ThreadMode and has handler methods marked for EventBus, yet nothing ever calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so those handlers never run and the screen misses updates. I register in onCreateView, before inflating, and unregister in a new onDestroyView override after super. That ties delivery to the view's lifetime, so handlers that touch views such as parentContent can't fire after the view is gone.

I chose this over onStart/onStop because events posted while the fragment is in the back stack with its view alive should still reach it. The edge case is onCreateView running again after a back-stack return. Because onDestroyView always unregisters first, the next register won't hit EventBus's "already registered" exception. A test should post an event while the screen is shown and check the handler runs. It should also check that navigating away and back neither throws nor delivers the event twice.